The meter-history model is named as if it described colleges, classes and students. MonthInfo keeps its day records in a field called students, and YearInfo keeps its months in one called classList. Readers of the history screen keep misreading what the data is. The names should describe years, months and day records, with no change in behaviour.

MonthInfo holds a name and a list of ElectricityInfo.DataBean exposed through getStudents/setStudents. Those are a month's daily meter records, not students. YearInfo names its MonthInfo list classList. HistoryFragment follows the same leftover naming: colleges for the year groups and students for the shared empty list given to each month. The code works, but the names come from a college/class/student example and hide what the data means. I am renaming the field and accessors to dayRecords/getDayRecords/setDayRecords. I considered keeping the old accessors as deprecated aliases, but these are plain internal model classes, so updating every caller is simpler.

Every caller has to move together or the build breaks. That includes ClassesExpandableListViewAdapter's getChildrenCount and getChild, and SimpleExpandableListViewAdapter's getChild, which switches to getMonths. It also includes HistoryFragment's fields, its yearMonth key built from getMonths, and its header comment. I still need to search for any remaining getStudents or getClassList use, such as in getListInfo. The null check in getChildrenCount stays as it is. There is no new behaviour to test. A successful compile and an unchanged expand/click flow are what matter.